Several UI tests that check the frames the app sends to the thermometer are flaky. Those frames travel on Bluetooth threads. The tests click a button, optionally wait one or two fixed seconds, and then expect a frame such as "thermometer got: 55 AA 08 A2 …" to already be in the output. On a slower or busier machine the frame arrives later and the test fails even though the app behaved correctly. These tests should wait as long as needed, within a sensible bound, for the expected frame or text to appear. They should still fail clearly if it never comes.

In FoodsTest today the cooking and delete checks run a click, add a single "wait 1", and then assert that the combined output contains the expected thermometer frame. PartsTest does not wait at all, and MeTest waits a flat two seconds. The frames are written from Bluetooth threads, so a fixed delay is a race. HomeTest already has an `until` helper that runs a line and then appends "wait 1" up to 60 times until the text shows, asserting at the end. That is the right pattern, and I want every frame check to use it.

`until` takes a console line, though. In FoodsTest the action is not a plain line: it goes through `tap(app, "rv_fengzhi", 0, "rl_item")`, which returns output. HomeTest has the same problem after `click mTvStop`, where I first need to assert on that same output that no dialog appeared. Rewriting `tap` would be clumsy. Instead I'll split `until` so that a second helper, `after`, takes output that has already been captured and keeps polling from there. `until` then just calls `after` with `app.exec(line)`.

Assertions that mix the frame with other conditions need separating. Any negative check, such as that "tv_name=Steak" is gone or that there is no "dialog:", becomes its own assertFalse, on the collected output or, for "dialog:", on the click's own output before polling. Positive checks on the same output, like the Home front-screen fields, stay as separate asserts after polling. The PartsTest case expects two consecutive frames joined by a newline, and that works unchanged as the search text. MeTest's fahrenheit flag is asserted once the frame has been seen. Its final "back" check on the ℉ unit also becomes a poll, since it likely depends on the same asynchronous update.